The search presenter refers to the RxJava observable type by its fully qualified name, io.reactivex.Observable, in several places: the hot-word loading method and the local variables and factory calls inside the search method. Every other RxJava type in the file (schedulers, observers, functions) is imported and used by its simple name. The qualified name clutters the long search method and makes it harder to read. Make the file refer to Observable consistently by its short name, the same way it treats the other RxJava types, with no change to how hot words or searches behave.

Today loadHotWords declares its observable as io.reactivex.Observable<HotWord>, and search declares searchDetailObservable as io.reactivex.Observable<SearchDetail> and assigns it from io.reactivex.Observable.just(...) in several branches: the sourceId == 4 case, which starts from just(""), and the branches that start from just(searchUrl) or just(searchUrl, searchAuthorUrl). The imports already cover AndroidSchedulers, Schedulers and DisposableObserver from packages under the same io.reactivex prefix, so these fully qualified references are the odd ones out. Nothing is broken; the aim is consistency and readability.

The fix is to import io.reactivex.Observable and use the simple name wherever it appears. The other option would be to leave the qualified names, which would make sense only if some other Observable type, such as java.util.Observable or an RxJava 1 rx.Observable, were also used or imported here. That is the edge case I have to check before adding the import: if another type named Observable is imported or relied on in the file, the new import would clash or silently change which type an unqualified reference means. I need to read the full import list, and any wildcard imports, to confirm there is none. If there is no conflict, the import is safe and each reference resolves to exactly the same class as before.

Everything else in the method stays as it is. searchDetailObservable still starts as null and is left null when sourceType matches no branch or when a switchsource id has no config, so nothing is subscribed in those cases. The just("") chain still does its request inside map on the subscribeOn scheduler. The cache key for hot words is still the same on every call. Only the type spelling in declarations and static calls changes, so the generic types and the Function implementations stay identical.

No other file needs to change, because this only touches how names are written in one class. Since the bytecode references the same class, behaviour tests are not really required. A clean compile is the real check, and it also proves no ambiguity was introduced. If anything, an existing search or hot-word test should keep passing unchanged, confirming that loadHotWords and search still emit through the same chains.